The insertion sort in NodeGroup's child ordering aliases its two nodes through the extra locals src and dst, assigned inside the comparison expression. That makes a simple loop hard to read and easy to break. The sort should read plainly, with exactly the same ordering behaviour as today.

In the inner loop, each earlier child `other` is compared against `tmp`, the node being inserted. The comparison is by getSortKey difference first, with StringUtil.compare on the labels breaking ties. The loop stops when the result is zero or negative; otherwise it shifts `other` up one slot. The code declares `src` and `dst` and assigns them inside the subtraction, so `src` is always `other` and `dst` is always `tmp`. They hold nothing extra, only another name for each node. The same habit of redundant local aliases shows up elsewhere in the tree code: TreeCanvas, TreeModel and TextLine all carry copies like `thiz`, `tmp` and `lineHeightValue` that are being folded back into the fields and parameters they copy.

I am using `other` and `tmp` directly rather than renaming things or rewriting the sort. The aim is readability with no change in behaviour. The operand order of both comparisons must stay the same, and so must the `0 >= ret` stop condition, so that equal keys and labels still leave the order stable. A test should sort children with mixed sort keys and duplicate labels and check that the order matches what the current code produces.